Several places in XmlDocument that throw DOMException pass the error code through a redundant (short) cast on constants like HIERARCHY_REQUEST_ERR and NOT_SUPPORTED_ERR. This is clutter that makes the throw sites noisier than they need to be. The cast should go, with behaviour unchanged.

Three throw sites wrap the DOMException code in (short). One is the single-document-element check that raises HIERARCHY_REQUEST_ERR with "Only one element allowed at document level". The other two are in the mutation-event factory: one rejects a null eventType with NOT_SUPPORTED_ERR, and the final else branch rejects an unrecognised type the same way. The DOMException code constants are probably declared as short already, in which case the cast does nothing and only adds noise. I'll confirm that declaration before editing, because if any of them is an int the cast is needed for the (short, String) constructor to compile.

The only edit is dropping the cast. The codes, the message texts and the conditions all stay as they are. The (short)1 literal passed to initMutationEvent is a different matter. An int literal needs that cast to match a short parameter, so it stays. Existing tests that check the exception code for a second document element and for a null or unsupported event type should keep passing unchanged, and that is enough to confirm nothing moved.